When garages are loaded in the background, the progress dialog never appears. The dialog's title and message are configured, but the user sees nothing while the request runs. The dialog should show during the load and close when the load finishes, so the user knows work is in progress.

In AsyncConector the ProgressDialog pd is built in the constructor. onPreExecute sets it indeterminate and gives it a message and title from resources, then calls super.onPreExecute(). Nothing ever calls show(). The field's comment assumes the framework shows the dialog before doInBackground, but AsyncTask does nothing with dialogs, so it stays hidden. onPostExecute dismisses a dialog that was never shown.

The fix is to call pd.show() in onPreExecute, after it is configured and just before super.onPreExecute(). That hook runs on the UI thread before doInBackground. Showing it in the constructor would tie it to object creation rather than execution. I will also correct the field comment. A test should call execute(), check that the latest dialog is showing, wait for the finish callback, and then check that the dialog is gone. It should do this for both a successful URL and a failing one, since onPostExecute dismisses the dialog in both cases.